The lasso mode code still imports WorkerSchedulers from the old workers package and calls WorkerSchedulers.background(). Sibling controllers use the schedulers package and worker(), so this file is out of step and probably won't compile. It needs aligning.

Today the lasso mode factory builds its transition inside an Observable, subscribes it on WorkerSchedulers.background() imported from workers, and observes on MainThreadSchedulers.main(). Other code that changes alongside, RemoveWhiteEdgeController for one, now imports WorkerSchedulers from the schedulers package and calls worker() instead of background(). This file still points at the old package and the old method name, so it probably fails to resolve once that move lands.

I'll repoint the import to schedulers.WorkerSchedulers and switch the subscribeOn call to worker(). I'm keeping this file on the project's wrapper rather than calling raw RxJava Schedulers, even though EmergenceController now uses Schedulers.io() directly, because the wrapper is what RemoveWhiteEdgeController uses too. Threading should stay the same: the work runs off the main thread and the result is observed on main, where the undo stack is fetched by stackKey. I still need to check any remaining callers of the old workers path or of background(). A test should pin that the transition is built on a worker thread and that the undo push happens on main.